The download-list adapter finds its label view by a bare integer ID (2131296593) rather than by a named resource ID. The number says nothing about which view it points to. It also goes wrong silently if resource IDs are renumbered, and then the label text, the selection highlight and clicks all stop working. The adapter should refer to the label view by its resource name.

In `convert`, the adapter passes the literal 2131296593 to `setText`, to both `setTextColor`/`setBackgroundColor` pairs, and to `setOnClickListener`. Everything else in the method already uses `R` references, for example `R.color.white`, `R.color.main_color` and `R.color.text33`. Resource IDs are generated at build time, so a hardcoded value only works while the generated numbering happens to match. Any layout change could make it point at another view or at nothing. The fix is to use `R.id.tv_label` in all six places. It has to be one constant everywhere, because the two branches are written so that a recycled row always resets both colours. If one call pointed at a different view, the highlight would stay on old rows. Other adapters have the same literal-ID problem (tv_room_title, iv_cover and so on) and get the same treatment.

Before relying on `tv_label`, I still need to confirm that the item layout this adapter inflates actually declares that ID. The selection logic stays as it is. A test should bind a few rows, click one, and check that only the clicked row shows the white-on-main_color style while the others are text33 on white. It should also check that the label text equals the item string.